In TabularFrag, the handlers for the two paging buttons are named click() and click2(). The names don't say which one moves forward and which moves back, so the button and swipe wiring is hard to follow. Rename them to describe the navigation they do, with no change in behaviour.

The @OnClick(R.id.imageButton) handler increments pos while pos < items.size() - 1 && pos >= 0 and then calls loadQuestions(). The @OnClick(R.id.imageButton2) handler decrements pos while pos > 0. So the first moves to the next page and the second to the previous one. The swipe listener calls click2() on LEFT_TO_RIGHT and click() on RIGHT_TO_LEFT, and the names hide that pairing. I'll rename them nextPage() and previousPage() and leave the bodies, bounds and annotations untouched.

Butter Knife binds by annotation, but the generated TabularFrag$$ViewInjector calls target.click() and target.click2() directly and embeds the method names in its findRequiredView messages. It has to be regenerated or edited to call the new names, or the build breaks. The swipe callbacks get updated too. Other callers of click or click2 still need a search. A test should check that a tap or swipe still moves pos in the same direction and stops at the same bounds.